Destroying the radio stream manager leaves things behind. Today it only drops the singleton: the media player keeps running and is never released, the current stream URL survives into the next instance, and audio focus is never given back. Failed stream loads also keep focus. Destroy should stop playback, free the player and return audio focus. A failed load should return focus as well.

Right now `destroy()` does nothing but null `RadioStreamManager.instance`. The static `streamUrl` is even documented as outliving destroy so the next instance sees it. Because of that, the player stays alive and the button probably comes back in the playing state. The error paths in the load code release the player and clear `streamUrl`, but they never call `abandonAudioFocus`, so focus is never handed back. I'll make `destroy()` call `stop()`, release and null `mediaPlayer`, clear `streamUrl`, then drop the instance. There is one edge case. After a transient focus loss, `streamUrlOnAudioFocusLoss` is set, and that probably makes `stop()` keep focus so playback can resume. So I clear it first, which lets stop abandon focus. I'll also abandon focus on each failure branch and update the field comment to match.

The tests should check these things. After a failed stream, the last abandoned focus listener is the manager. Destroying after a transient loss abandons focus. Destroying during playback puts the shadow player in END and abandons focus. A fresh start shows the play icon.